When several downloads run at once in DownloadService, the set of running tasks is a plain HashSet that is touched from more than one download thread. Concurrent finishes can corrupt it or stop the service while another download is still running. Concurrent downloads should be tracked and should finish reliably.

Right now runningTasks is a bare HashSet. Each DownloadThread removes its task when it ends and then stops the service if size() is zero. The task is probably also added on another thread when a download starts. Two threads finishing together can race on the HashSet. A new task added between one thread's size check and its stopSelf call can see the service stopped under it. Wrapping the set with Collections.synchronizedSet makes single add and remove calls safe. On its own that does not make remove followed by the check atomic. So DownloadThread has to hold the set's own monitor around remove, size and stopSelf. Then any add that goes through the wrapper, which locks that same object, is ordered against this sequence.

I'll note this intent in the field comment. I'm not bringing in a separate lock object, because the wrapper already uses the set as its mutex, and the duplicate check at add time should share that lock. While I'm in DownloadThread, the streams should be closed in a finally block so they are also closed when the download fails. A test should pin down that with two tasks, finishing one leaves the service running, and finishing the last one stops it.